Java code in the data layer, probably including the hand-written Moshi adapters for the loyalty DTOs, needs direct field access to LoyaltyOfferDto's properties. Today they are reachable only through Kotlin getters. The adapters should read them as plain public fields, the same way across the related loyalty DTOs.

Today LoyaltyOfferDto declares its eight constructor properties as plain vals, so Java sees private fields behind getters such as getOfferId() and getPartner(). The Java adapter alongside it is being moved onto the standard Moshi and Kotlin types: JsonReader.Options, Util.unexpectedNull and kotlin.jvm.internal.Intrinsics. It probably reads the values as fields when writing JSON. Marking each property @JvmField exposes public fields with the same names and types, including nullability and the expirationDate default. I am doing the same on LoyaltyPartnerOfferDto and LoyaltyPurchasedOfferDto so the DTOs stay consistent.

The risk is that @JvmField removes the getters. Any Java caller still using getX() will stop compiling, so I need to search for those calls. Kotlin property access and the data class equals, copy and componentN keep working. A test should round-trip a LoyaltyOfferDto through the adapter, once with offerId, offerInfo, title and expirationDate absent and once with them present. It should also confirm that a null partner, isInternalOffer or imageUrl still throws the unexpectedNull error.